Running the blocked-users sync task crashes in the background step before any syncing happens. Even when a sync works, the task never reports success to whoever consumes its result. The sync should run and its result should reflect whether it actually succeeded.

The task extends raw AsyncTask, so doInBackground receives an Object[]. It currently casts that array straight to SyncFriendsParams[]. The varargs array passed to execute is typed by the caller's declared parameter type, which is probably Object[] here because the class is raw. In that case the cast throws ClassCastException, even though each element really is a SyncFriendsParams. Copying the array with Arrays.copyOf into a SyncFriendsParams[] avoids depending on the runtime type of the array. It still fails loudly if an element has the wrong type. I prefer this to making the task generic, which would mean touching every caller.

Inside syncBlockedUsers, the success path updates the last block sync timestamp but then falls through to the shared return after the catch blocks. That return probably yields a failure value, so I return true right after the timestamp update. A test should check that executing with a SyncFriendsParams produces no cast error and yields true. It should also check that a TwitterException or IOException leaves the timestamp unchanged and does not yield true.